Some local variables in the main activity have names that say nothing about what they hold. One is `localDisplay`. Others are `isbitMap`, `bitMap` and `bitMap2` for the three ways a category icon is obtained. The last are `localIntent1` and `localIntent2` for the two web-mode launches. Anyone following the startup icon loading or the web-mode branches has to stop and work out which bitmap or intent is which. These locals should get names that describe their role. Behaviour must not change at all: same display metrics, same icon caching and decoding, same intents and extras.

The activity has three places where local names hide their meaning. In the module grid setup, the default display is held in `localDisplay`, and only its width feeds `columnWidth`. In the category loop, an icon comes from one of three sources. It may be decoded from a cached PNG in app-private storage, named from the category's `iconId` and a hash of the URL. It may be downloaded with `HttpClient.downloadBitmap`, then written back to that cache file as PNG. Or it may be decoded from a bundled resource `iconRes`. These three bitmaps are called `isbitMap`, `bitMap` and `bitMap2`, which tell the reader nothing about where each came from. Further down, the switch on web mode builds `localIntent1` for `HtmlModeActivity` and `localIntent2` for `PhoneGap`. The second also passes a `url` extra under `file:///android_asset/www/`.

The need is readability only. With these names, a reader has to trace each branch to learn which bitmap is the cached one, and which intent goes to which activity. I'll name each local after what it holds or where it comes from: `display`, then `cachedIcon`, `downloadedIcon` and `bundledIcon`, then `htmlIntent` and `phoneGapIntent`. The icon names follow the three branches directly, so the branch structure reads at a glance. The intent names match their target classes.

I could have pulled the repeated `item.put("ItemText", ...)` and `item.put("ItemComment", ...)` calls out of the three branches, or merged the two intent setups into a helper, since they share the `WebModeInfo`, `advInfo` and `FLAG_ACTIVITY_CLEAR_TOP` lines. Both would touch control flow and ordering, though. The download branch in particular posts a `SetTitleTask` and writes the cache file in a set order relative to the puts. A pure rename keeps the risk near zero and keeps this change easy to review, so I'm leaving the structure alone.

Each renamed variable is local to its method or branch, so nothing outside this file can refer to it. I still have to rename every use inside its scope. That includes the `compress` call on the downloaded bitmap, which is the one use beyond the `put`, and every `putExtra`, `setFlags` and `startActivity` call on each intent. I'll check that no new name clashes with a field or another local in the same scope. In particular `display` must not shadow something the grid code relies on later. The other names are distinctive enough that a clash is unlikely, but the compiler will confirm it. The map keys "ItemImage", "ItemText" and "ItemComment" and the intent extra keys stay exactly as they are, since other code reads them by string.

Some edge cases carry over unchanged, and I'm not fixing them here. `downloadBitmap` may return null, and `compress` would then fail. The comment that the PNG quality value 90 has no effect stays true. The rename neither adds nor removes a null check, so whatever happens on a failed download today still happens.

For testing, there is no new logic to cover. A build confirms the renames are complete and consistent. A manual check should cover a cold start without cached icons, which exercises the download-and-cache path, then a warm start that reads from the cache. It should also cover a category with a bundled resource icon. If existing tests cover the web-mode branches, they should still see `HtmlModeActivity` and `PhoneGap` launched with the same extras and flags.